When a stored ride is opened in the workout detail screen, the ride data can arrive before the map page has been created. In that case the map page never attaches its map, so the user sees an empty map area for the ride. The map page should show its map whenever a ride is already there when the page comes up. The map type chooser should also keep working on that page: it lists the tile types, each with a visible name and a tap target, and picking one closes the chooser.

Right now HistoryMultiMapFragment only loads a ride through loadWorkout when the ride is handed to it after the fragment is set up. If the activity receives the workout first, the fragment keeps it in its workout field. At the end of view setup it creates the altitude chart helper and calls updateHiddenRedDot, but nothing loads the ride or attaches the map. That timing gap is why map_container stays empty for stored rides that load quickly.

The simplest fix is in the fragment. At the end of view setup, right after updateHiddenRedDot, I check whether workout is already non-null and call loadWorkout(workout) if it is. I prefer this to having the activity delay or re-send the ride, because the fragment already holds the workout and is the one that knows when its views are ready. The null check keeps the normal order working: if the ride has not arrived yet, nothing changes, and the later delivery loads it as before. I should still check that loadWorkout behaves well when it runs twice, since both the setup path and a later delivery could call it.

The test in WorkoutDetailActivityTest opens a stored ride and asserts that map_container has exactly one child. It then taps mapChangeBtn, takes the latest PopupWindow, and measures and lays out its content at the popup's width. From the second item of rv_map it checks that the tile label in tv_tile_label has text, and that the ll_choose_map tap target is taller than the label. Finally it clicks that item and asserts the popup is no longer showing.